The daily sign-in screen is written against helpers with unclear names: `d.g.a.a_2.d(...)` and `.o(...)` for requests, `d_2` with `.a()` for responses, `m_2.j(...)` for the status bar, and `showDialog` on the sign-in dialog. Nobody can tell what these calls do without digging, so the screen is hard to maintain. It should use the public, documented APIs of the HTTP and UI libraries the app already depends on. The sign-in behaviour must stay exactly as it is. The other screens that use the same helpers should be brought in line at the same time.

Today `fetchSignHistory` calls `d.g.a.a_2.d(url)` and then `.d(callback)`. `submitSignIn` calls `d.g.a.a_2.o(url)` and then `.d(callback)`. The callbacks receive a `d_2<T>`, and the history fetch reads the payload with `.a()`. In `initView` the screen calls `m_2.j(this)` after making the title bar transparent with white text. The dialog is opened with `new SignInDialog(bean).showDialog(...)`. Other screens give the meaning of these calls. In the navigation activity, `m_2.j` runs for the fourth tab and `m_2.k` for the others, which fits dark versus light status bar mode. `.d` on a request is clearly the execute step, and `o` versus `d` is POST versus GET. That matches what this screen does: the submit posts, and the history fetch reads.

So I'm replacing each call with the OkGo and QMUI call it stands for. `OkGo.<SignHistoryOut>get(url).execute(...)` replaces the fetch, and `OkGo.<Object>post(url).execute(...)` replaces the submit. `Response<T>` and `body()` replace `d_2` and `.a()`. `QMUIStatusBarHelper.setStatusBarDarkMode(this)` replaces `m_2.j`. I considered keeping thin local wrappers with readable names, but that just adds another layer. The library calls already say what they do, and the neighbouring activities are moving to the direct calls too, so this one should match them.

The base `JsonCallback` has to change in step. Its `handleSuccess` and `handleError` overrides here now take `Response<T>`, so its signatures and the `super.handleError` call in `submitSignIn` must line up. I still need to check that class. For `SignInDialog`, switching to `show(fragmentManager, tag)` assumes it is a `DialogFragment` whose standard `show` does what `showDialog` did. I need to confirm that, and also confirm nothing overrides `showDialog` with extra setup. The other activities get the same treatment: the navigation activity, the publish activity and the feedback activity. They also use the adapter and loading-dialog equivalents.

Behaviour has to stay identical. The URLs, the "已连续签到…天" text, the clearing and refilling of `signedDates`, the call to `renderCalendar`, and the "15155" tag all stay the same. On a failed submit, `showSignDialog` becomes false and history is refetched. On success it becomes true and history is refetched. `body()` can presumably be null just as `.a()` could. The code doesn't guard against that now, and I'm not changing that here.

A test should cover the following. A successful GET sets the streak text, fills the calendar from `getSignDateList`, and opens the dialog only when `showSignDialog` is true. A POST success triggers a refetch that shows the dialog. A POST error triggers a refetch that doesn't. The status bar should come up in dark mode on this screen.